The hour stamp for cached exchange rates is computed by dividing the current time in milliseconds by a bare 3600000. This happens in the notifications screen and again in the profile test. The unexplained number is hard to read and easy to mistype. We want the hour bucket written in a self-explanatory way, with the same values stored and compared as today.

In NotificationsFragment, the hour bucket is computed twice. The first time is when the "0Hour" snapshot is read, to decide whether fresh rates are needed: GetURLData runs only if the stored hour differs from the current one. The second time is when new rates arrive and "0Hour" is written back. Both places divide getTimeInMillis() by the literal 3600000, and ProfileTest builds its HOUR constant the same way. Nothing is broken. The problem is the magic number, and the read side and write side must agree exactly or rates will be refetched every time.

I'll use the platform's DateUtils.HOUR_IN_MILLIS. It already exists and is a long equal to 3600000, so the integer division and the stored string do not change. Existing "0Hour" values in Firebase stay comparable. I considered TimeUnit.MILLISECONDS.toHours, which gives the same result. DateUtils reads most directly as a drop-in divisor, so I'll use it everywhere. The file needs the android.text.format.DateUtils import. ProfileTest should switch to the same expression so it stays in step with the fragment. Its existing cases, which use a current hour versus a stale hour, should keep passing unchanged.